The payment environment checker still reads the app context from the old config holder. The launcher now sets the context on the plugin config before it runs any checks, so the WeChat and QQ version checks may look up packages without the context the launcher set. The checker should read the same context. Integrators also need a way to learn whether the optional payment-method view package is bundled, so the plugin can react when it is missing.

Today the WeChat and QQ version checks call PackageUtils.getVersionName with AppConfig.context. The launcher calls PluginConfig.resetDefaults() and then assigns PluginConfig.context before it runs any checks, and its comment says every message is built from that field. The checker therefore reads a context the launcher never sets. I will switch both lookups, and the import, to PluginConfig.context. A null versionName still returns false, as it does now. Any other code that still touches AppConfig needs a look too.

For the view package, I follow the pattern the class already uses for the inner plugins, such as isWechatPluginPayInstalled: probe with Class.forName, here on com.bramelio.plugin.view.page.PaymentMethodPage, and catch ClassNotFoundException. On a miss I also call MessageCache.setViewPluginInstalled(false), so code running later in the same payment can read the result without probing again. A hit does not set the flag to true. That relies on the cache's default, and I still need to check what that default is after clearAll(), which validatePayment calls at the start of each payment. The method is static, which matches the other probes. Only ClassNotFoundException is caught, so a failure in the class's static initialiser would still propagate. A test should pin three things: the probe returns true when the class is on the classpath; it returns false and clears the cache flag when the class is absent; and the version checks read PluginConfig.context.